On the ruler home screen, the ruler and distance (ranging) buttons open their tools for everyone. On the tab home, the same tools already send non-VIP users to the pay page. This inconsistency lets users reach VIP tools through a side door. Both entry points should behave the same: non-VIP users go to the pay page, and VIP users reach the tools as before.

Today, RulerHomeActivity's rulerBtn opens RulerActivity directly. Its distanceBtn asks for the camera permission and then opens RangingActivity, with no membership check on either path. The tab home already gates these tools on GetDataUtils.isVip(false). I plan to reuse that same check in both listeners rather than invent a new one, so the two screens cannot drift apart. For distance, the check has to come before the permission request, so a non-VIP user is not asked for the camera only to be turned away. The cycle ruler and the other tools stay ungated.

In HomeTest, the existing flow clicks rulerBtn on the ruler home with fresh prefs, which means no VIP user. It now has to expect PayActivity for both rulerBtn and distanceBtn. After storing a VIP userbean, the same clicks should reach RulerActivity and then PermissionActivity. The VIP JSON string is already written inline in vipGoesToRulerAndRanging, so I'll lift it into a shared VIP constant and use it in both tests.